Event times in the event list look wrong. An afternoon show appears as something like "14:30 PM", a 24-hour hour followed by an AM/PM marker. The time should read in ordinary 12-hour form with its marker, for example "02:30 PM", so that users are not confused.

In EventAdapter's bind code, showDatetime is parsed with the "yyyy-MM-dd HH:mm:ss" pattern. The result is then formatted into a date string with format1 and a time string with format2. format2 uses "HH:mm a". HH is the 0–23 hour, so every time from 13:00 onward prints as a 24-hour value with "PM" after it, which contradicts itself. The fix is to use the 12-hour field, "hh:mm a", and keep Locale.ENGLISH so the marker stays English as the comment intends. I could drop the "a" and keep 24-hour output instead, but the AM/PM marker is clearly meant to be there.

Edge cases are midnight and noon. With hh, 00:15 becomes "12:15 AM" and 12:00 becomes "12:00 PM", which is correct. A test should bind entries at 00:15, 12:00 and 14:30 and check for "12:15 AM", "12:00 PM" and "02:30 PM". The parse path is not changed, so a null or malformed showDatetime still throws during bind.